The arm renderers pass the literal number 15728880 as the packed light value wherever something should draw at full brightness. In the plasma fist this is the inner glow layer of the single arm and of both the right and left pairs. In the base custom arm class it is both arms. A reader cannot tell what 15728880 means without the nearby comment or prior knowledge, and a typo in the number would fail silently. These call sites should state their intent clearly, using Minecraft's own named full-bright value. Rendering must not change.

Right now the plasma fist renders its glow parts with a light argument of 15728880. That covers the single `modelPartGlow` and the paired `modelPartRightGlow` and `modelPartLeftGlow`. The matching outline parts take the real `packedLight` through `GiftedRenderType.plasmaOutline`, so only the inner layer ignores ambient darkness. The base `CustomPlayerArm` does the same for `rightArm` and `leftArm`. A comment there says arms are drawn at full brightness. The number is Minecraft's packed full-bright light value, but it is a bare literal repeated across two classes. That makes the intent hard to read and easy to mistype.

Minecraft already exposes this value as a named constant on `LightTexture`, `FULL_BRIGHT`. I would rather reference that than define a project-level constant of our own. A private constant would still hide the link to vanilla's meaning and duplicate something the game provides. Referencing vanilla also follows the source of truth if the packing ever changes. I also considered a small helper that renders a part full-bright. That would pull the render type choice into one place, but the call sites differ in buffer type (`beaconBeam` against `entityTranslucent`). A helper is more churn than the readability gain is worth here.

The change itself is mechanical. I import `net.minecraft.client.renderer.LightTexture` in both classes and swap every occurrence of the literal for `LightTexture.FULL_BRIGHT`. The plasma fist comment currently explains what 15728880 is, so it needs rewording to name the constant instead. The rest of its explanation about the outline using `packedLight` stays accurate. The render state calls around these lines stay untouched: `defaultBlendFunc`, `disableCull` and the later `enableCull`. So do the outline calls, which keep `packedLight` and must not be converted. I should also search the rest of the project for other uses of 15728880, probably in other arm subclasses, and convert them the same way for consistency.

Behaviour should stay identical, since the constant holds the same packed value. Still, I will confirm that `LightTexture.FULL_BRIGHT` exists under that name in the mapped Minecraft version we build against. A check worth pinning down, even just as a trivial assertion, is that `LightTexture.FULL_BRIGHT` equals 15728880. Beyond that, a visual check in a dark area should show that the plasma glow and the base arms still render fully lit while the plasma outline still darkens with the surroundings.